The relative-time formatting code in TimeUtil is hard to read. The variable holding elapsed minutes has an unclear name, and in the same-day check the two date strings carry each other's names: the one called "current" holds the parameter's date, and the one called "param" holds now. The year variables are also vaguely named. Please make the names say what the values are, so the logic can be read and reviewed correctly. The output must not change.

Two methods in TimeUtil compute elapsed minutes as the difference between the current calendar millis and the parsed time, divided by 60000 and floored at 1 with Math.max. That value is stored in a local called titl, which tells a reader nothing. The second method also splits sdate and getNowDateTime() on a space and keeps the date part. It assigns the sdate part to curDate and the "now" part to paramDate, which is backwards. Further down, year1 holds the current year next to year, which holds the parsed time's year.

I'll rename titl to minutes in both places and year1 to currentYear. For the dates, I swap which expression each name gets instead of swapping the names at every use. The only use is curDate.equals(paramDate), and equality is symmetric, so the same-day test behaves exactly as before. Every comparison and output string stays the same: the hour == 0 branch, the "分钟前" suffix, the minutes <= 5 threshold for "刚刚", and the year-mismatch fallback to getTimeToString(sdate). Nothing outside these locals changes, so no callers need a look.

While renaming I notice that minutes == 0 can never be true after the Math.max floor of 1. That is a real issue in the first method's "刚刚" branch, but it is a behavior question and should get its own look, not be folded into a naming cleanup. A test should check that a time a few minutes ago, a time several hours earlier today, and a time in a previous year produce the same strings as before the rename.